Every class implementing LetterInterface names its overridden accessors differently: getRuneCode, getCode, getRuneId, getSortOrder, getRank and getIndex are all the same integer slot. Callers working through the interface can't rely on one vocabulary, and the implementations no longer line up with the interface contract. UruzRune and its siblings should expose one consistent set of accessor names.

In UruzRune, the methods marked @Override carry rune-specific names. getRuneCode returns runeCode. getOldNorseName and getProtoGermanicName return the two TitledItem3 names. getOldNorseForm and getOldEnglishForm return IpaSymbols. getTransliterations returns the LetterInfo. Sibling classes such as RunicPhonemeEntry, RuneData, RuneLetter, SowiloLetter and RuneCharacter use different names again for the same slots. A single interface cannot be satisfied by all of them that way, so the interface's own names need to win. I will rename the overrides in UruzRune to getDescription, getProtoGermanicNameSecondary, getProtoGermanicNamePrimary, getIpaSecondary, getIpaAlternate and getLetterInfo. The fields stay as they are, so each accessor still returns the same value.

hashCode calls two of these accessors, so it has to follow the renames. It keeps its logic: it returns the code when it is positive, otherwise the hash of the LetterInfo character. Probably other callers reach these getters by their old names and need updating in the same pass. A test should check that each renamed accessor returns its field unchanged, and that hashCode is the same as before in both the positive and non-positive code cases.